The generated history-activity binding cannot be driven through the generic data-binding API. Code that sets the view model by variable id, or asks for a full rebind, fails on this binding. It should behave like a standard ViewDataBinding, the same way the other binding classes are meant to.

Right now HistoryActivityBindingImpl has its own markDirty(), which sets dirtyFlags to 2, and the constructor calls it. Nothing overrides invalidateAll(), so a caller that uses the framework's standard invalidation does not reset dirtyFlags here. There is also no setVariable override. That means anything binding by variable id, such as generic adapters or include layouts, cannot hand this class a HistoryActivityViewModel.

I'll rename markDirty to invalidateAll, keeping the same body and flag value, and call it from the constructor. I won't add a wrapper, because keeping two names for one job is what caused this mismatch. I'll add setVariable so that id 96 casts to HistoryActivityViewModel and calls setViewModel, and any other id returns false. A wrong object type under id 96 will throw ClassCastException, the same as the sibling bindings I'm changing alongside this one.

Any remaining callers of markDirty still need checking. A test should pin down three things: setVariable(96, vm) returns true and stores the view model, an unknown id returns false, and invalidateAll makes hasPendingBindings() true.